The edit-personal-data screen has three single-choice dialogs: place, the dating preference, and emotional state. If a user confirms one option, later taps a different one and then cancels, the next time the dialog opens the confirmed option should still be the checked one. Confirming without touching anything should then keep the original value. A cancelled pick must never leak into the saved profile. Nothing guards this today, and I want it covered so it cannot quietly regress.

These dialogs probably keep the checked index somewhere between openings. The risk is that the item-click listener writes the tapped position straight into the same state the positive button later commits. If so, a pick followed by cancel would reopen with the wrong item checked, and a bare confirm would save the cancelled choice. Whether `ChangePersonalDataActivity` keeps a separate pending index, or rebuilds the dialog from the committed value each time, still needs a look. Either way, I want behaviour pinned at the UI level rather than tied to how the activity stores it. So I drive it through Robolectric instead of calling the listeners directly.

The test builds the activity with a "sex" extra of "1", since the option lists may depend on it. It loops over `R.id.place`, `R.id.isdata` and `R.id.emotional_state`. For each field it opens the dialog and clicks position 2 on the latest `ShadowAlertDialog` list view, then confirms. It opens again, clicks position 1 and presses the negative button, then idles. Finally it opens once more and confirms without picking anything. The assertions pin the third item of each list: "KTV", "不介意" and "已婚". These strings have to match what the activity's lists really hold at index 2 for that sex. The existing `click`, `confirm`, `idle` and `text` helpers from the shared test base are reused. Only the `DialogInterface` and `ShadowAlertDialog` imports are new.